Searching with an empty keyword still sends a request, even on search screens that are not supposed to accept empty input. Separately, the brand/patent search detection matches the wrong input types. Empty searches should be skipped where they are disallowed, and the brand check should recognise only the exact brand and patent types.

Right now the search method calls buildRequest() and then goes straight on to RxHttp.req with the current context, whatever the keyword is. For screens where isEnableInputEmpty() returns false, an empty keyword should not produce a network call at all. So right after buildRequest() I return early when TextUtils.isEmpty(keyword) is true and isEnableInputEmpty() is false. Screens that allow empty input keep their current behaviour. I place the check after buildRequest() so that any request state it sets up is still refreshed. I still need to confirm whether buildRequest() can change keyword, because that decides whether this ordering matters.

The isBrandOrPatent check is inverted. "TYPE_SEARCH_BRAND".endsWith(mInputType!!) is true for any suffix of that literal, for example "BRAND". I change it to an exact equals, which matches the patent branch and keeps the null guard. Tests should check that an empty keyword sends no request when empty input is disallowed, that a request is still sent when it is allowed, and that only the exact brand and patent types set isBrandOrPatent.